The helper's setMtu stops answering after it is called once: it ignores every later call, even after it has returned -5 for an out-of-range value. Requests made before login, such as battery or device info, get no answer at all, and they block later requests of the same type. Every call should get an answer, so that callers do not hang and can retry.

Right now setMtu puts METHOD_SET_MTU into callbacks and never removes it. The first call wins and every later call returns without doing anything. The out-of-range path, where mtu is below 20 or above 509, answers -5 but also leaves the key in place, so the caller cannot try again with a good value. The accepted value is stored in mtuData and applied when login creates the manager, and that result is passed straight to the stored cb. So setMtu does not need the callbacks map at all, and I drop the guard there. This is simpler than adding code to remove the key, which would still leave a stale entry.

The request methods such as restoreFactorySettings, getDeviceInfo and electrGet register their callback even when deviceCache has no manager for the address. That callback then stays pending until some result of that type arrives. I give them an else branch that calls resultCallback with -1, meaning not connected. That probably clears the key, but I still need to check that resultCallback removes it. The tests should cover two cases. First, a bad MTU answers -5, and a later 247 followed by login answers 247. Second, getBattery before login answers -1, and after login it succeeds.